The radio wallpaper detail screen does not behave like the rest of the app's wallpaper screens. It sets the image as the device wallpaper directly, and its previous/next buttons just step the display id down or up by one. It also shows the image label as a caption. Instead, this screen should use the app's shared wallpaper detail view. Its download button should send a signed-out user to log in and a user without radio access to the radio subscription. Otherwise it should download the selected image. Views should be counted.

Today WallpaperDetailContentLambda draws its own body. It shows a CircularProgressIndicator while isLoading is set. When details is null it shows the error text with a retry button that bumps reloadKey. Otherwise it shows a scrolling column with the first image (falling back to the mobile cover, then the cover image), the string in image as a bold caption, the description, a "set as wallpaper" button and two outlined buttons wired to onPrevious and onNext. The set button opens the URL on Dispatchers.IO and streams it into WallpaperManager. Any failure goes into error, and isBusy is toggled around the work.

This is a second, diverging copy of the wallpaper detail UI. The project already has WallpaperDetailContent, which takes the same kind of states plus login and subscribe callbacks, and its download button runs through the existing download path. Previous/next also worked by replacing the route with displayId plus or minus one. That probably breaks wherever ids are not contiguous, and the shared view has no use for it. So instead of patching the local layout I make the lambda a thin adapter: its invoke builds WallpaperDetailContent from the screen's states and applies it to padding. The private setWallpaper helper goes away, along with the imports only it and the old layout used: WallpaperManager, rememberScrollState, verticalScroll, CircularProgressIndicator, the coroutine helpers and URL.

The constructor's onPrevious/onNext become onLogin and onSubscribe. The caller passes the lambdas for navigation kinds 18 and 19. In the Java navigation factory those two kinds stop replacing the route and instead join the login cases and the radio subscribe case. context, scope, container, displayId and isBusy pass through unchanged.

The states are loosely typed here. error, details and image are MutableState of Any?, while WallpaperDetailContent expects String?, WallpaperDetail? and String?, so I cast them and suppress the unchecked warning on invoke. The error state fills the shared view's imageUrl slot and image fills its urlInput slot. That means image must now hold the selected image URL, not a caption. So loadWallpaper has to store the first image's imageUrl, else coverMobilePath, and I update the WallpaperLoadLambda doc to match. When neither exists the state is null, and the download button simply does nothing, since a blank selection is ignored. Since the view count is shown, loadWallpaper should also record a view before fetching, and a failure there must not block the load. The view is counted first so the number displayed includes it.

There are a few edge cases. Relative image paths need to resolve the same way for the large image and for the download. Both places should read the elbevex.api.url setting, with the existing host as the default, and join with exactly one slash. That way a test server address works and a leading or trailing slash can't double up. A signed-out user or one without radio access should be routed to login or subscription, not sent into a failing download.

The old test opened a wallpaper link and clicked "بعدی". It should be replaced by one that signs in with radio-plus access and opens the wallpaper link. It should check that the view count reads eleven, proving the view was counted before the load. Then it clicks "دانلود تصویر" and waits for the DownloadManager to receive a request. It asserts the "دانلود آغاز شد" toast, and that the request URI is the server address joined with the image's relative path.